The plan tests repeat the same setup in several places. Each one that needs a default time zone in daylight saving today writes its own zone choice, and the timer test does it differently from the delayed test. Several tests also hand-roll the same adapter observer to count list refreshes. This shared setup should live in one place and behave the same in every test.

PlanDelayedTest and PlanTimerTest both need a default zone that is in daylight saving time right now, so their UTC assertions differ from local time by more than the raw offset. The delayed test picks Europe/Berlin if Berlin is in DST and otherwise falls back to Australia/Sydney. The timer test loops over both zones and sets whichever is in DST, and leaves the default untouched if neither is. I'll put Berlin-or-Sydney, the simpler conditional, into one static helper in PlanScreens and call it from both tests. The two zones' DST seasons probably overlap at both ends, so the fallback should always land in summer time, but that is worth keeping in mind if a test ever fails around March, April or October.

The delayed, timer and circulation tests also each register a DataSetObserver on a ListView's adapter that bumps a one-element int array. A helper in PlanScreens can register that observer and return the array, so callers keep reading changes[0] as before. After that, the DataSetObserver imports in those tests are unused, as is Date in the delayed test, and can go. The tests' assertions stay the same, so rerunning them is the check.